The measure view model needs string resource ids for its status messages: feature closed, nothing to undo, too few points to finish, nothing to save, gimbal nadir or forward failure, RTK toggle failure, and read-only project. The measure feature's shared id holder has no names for these, so callers cannot reach them.

MeasureResources.Ids holds plain static int fields with literal values. Its doc says they rise strictly from 2131493033 to 2131511166, an ordering meant to make duplicates easy to spot. None of these fields names the message strings the view model reports, such as featureClosed, nothingToUndo, finishNotEnoughPoints, rtkToggleFailed or projectReadOnly. I want those names next to the other measure ids so the view model reads them from one place.

I won't hardcode their numbers the way the existing entries are written. Resource ids can shift whenever resources change, so I'll assign each field from R.string.<name>, which means importing com.pririlin.survey.R. These values are resolved when the code is built, not written by hand, so they can't follow the rising-literal rule. I'll put them after the last literal, id_7f0c477e, under a short comment saying they come from the app's resources. The class doc's ordering claim probably needs a look, since it describes only the literal block.

Each name must exist as a string resource, or the build fails. A test should confirm that every new field equals its matching R.string id and resolves to non-empty text.